The dynamic detail screen is very hard to read and maintain. Its image loading goes through single-letter calls such as `l.c(...)`, `.a(...)`, `.j()`, `.b(...)` and `.h()`. Its API endpoints are referenced by constants like `ApiUrls.ag`, `ApiUrls.ac`, `ApiUrls.ad`, `ApiUrls.ae`, `ApiUrls.M`, `ApiUrls.Y`, `ApiUrls.G`, `ApiUrls.bH` and `ApiUrls.W`, which say nothing about what they do. Nobody can tell at a glance which request is the detail load, which is a like or unlike, or which deletes a comment.

The screen should use the standard, readable Glide API and descriptively named endpoint constants. Behaviour must not change: the same requests are sent and the same responses are handled.

The activity does two kinds of work behind unclear names. The first is loading the first image. When a dynamic has a single thumbnail or a single image path, it loads that picture as a Bitmap through a chain of single-letter calls into an anonymous target. The callback, `a(Bitmap, c<? super Bitmap>)`, reads the bitmap's width and height to size `firstImageView`. The second is networking. Every request and every branch in `readSuccess` keys off an `ApiUrls` field whose name carries no meaning. Because dispatch is by matching `apiPath` against these constants, a misread name is easy to make and hard to spot.

For Glide, I want the public Glide 3 API: `Glide.with(context).load(url).asBitmap()`, then the placeholder, then `dontAnimate()`, then `into` a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` holds the existing sizing body unchanged. I match each step to its readable counterpart and keep the order, so the load still yields a bitmap, keeps the same placeholder argument and stays non-animated.

Both load sites in this file get the same treatment, and the imports switch to `Glide`, `GlideAnimation` and `SimpleTarget`. The sibling screens that load share thumbnails, logos and covers get the same rewrite, so the codebase stops mixing the two styles. I also notice the placeholder receives a colour from `ContextCompat.getColor`, while `placeholder(int)` expects a resource id. I keep the argument as it is so this stays a pure readability change, but that call probably deserves its own look afterwards.

For endpoints, I rename by role. The detail fetch becomes `DYNAMIC_DETAIL`. Like and unlike become `ADD_FAVOR` and `CANCEL_FAVOR`. Posting a comment is `SEND_COMMENT`, following a user is `FOLLOW_USER`, and deleting the dynamic is `DELETE_DYNAMICS`. The share lookup is `SHARE_INFO`, deleting an invite is `DELETE_INVITE`, and deleting a comment is `DELETE_COMMENT`. The names follow what each call site already does: the praise toggle, the delete dialog, the share button and the comment long-press.

Renaming is better than adding aliases next to the old fields, because leaving both would keep the unreadable names reachable. `ApiUrls` must define these constants with exactly the old string values, and that class and every other caller of the old fields still need a look so nothing is left dangling. The comments that mention `ApiUrls.ae`, `ApiUrls.ac` and `ApiUrls.ad` have to follow too, or they will point at names that no longer exist.

The main risk is a mismatch between where a request is sent and where its reply is handled. The send in `onCreate` and the first `readSuccess` branch must both use `DYNAMIC_DETAIL`. The praise toggle's two sends must line up with the `ADD_FAVOR` and `CANCEL_FAVOR` branches, and the comment, follow and delete sends with theirs. A test should pin that each constant keeps its previous value and that each `readSuccess` branch fires for the path its request was sent with. For images, a build plus a check that a single-image dynamic still resizes `firstImageView` from the bitmap's width and height is enough.